Query commands in templates get their $NAME values pasted straight into the SQL text. A value containing a quote breaks the statement, and a null variable does not reach the database as NULL. Variable values should go to the database as statement parameters, with literal SQL text left as written.

A TextExpression is a list of VirtualTextExpressionItem objects. Its existing writing path probably has every item, literal or VariableText, write its text into the same buffer, so a query command ends up as one string with the values inside it. I could escape quotes instead, but that depends on the column type and the database's rules. QueryNode already works with PreparedStatement, so binding is the cleaner fit. I'll walk the items. Literal items write straight into the sql buffer. Each VariableText writes into its own scratch buffer, and I append a '?' to the SQL and add its value to params, or null when isNull() says so.

On a write failure I report ERR_CLOSE_TO_OR_AT with the node's xpath and return the item's code, as the text path probably does. Values are bound as strings, so QueryNode still needs a look at how it prepares the statement and sets each parameter in order. Tests should check a value containing a quote, a null variable giving a null parameter, literal SQL passing through unchanged, and the count of '?' matching params.